The helper that performs the AAE device login is hard to work with. Its entry points use cryptic "fn"-prefixed names: a status getter called fnIsSuccess actually returns an int code, and the SIP getters are named after a protocol rather than what the servers are for. The authenticator that drives login reads poorly as a result, and callers are easy to misuse. The login helper's API should read clearly, and the authenticator should use it, with login results, stored preferences and the generated account token unchanged.

Right now AAEAuthenticator resolves the server area URL and prefixes it with "https://" when needed. It then calls LoginAAE.fnStart with that URL, the MD5 unique ID, the user name and the password, and reads an int from LoginAAE.fnIsSuccess. A status of 2, together with an existing "ServerArea" preference, sends it down a branch that reworks the account preferences. On the other path it stores the server area and copies the CUS ID, device ID, device ticket, user ticket, the SIP/STUN/TURN counts and the server infos out of LoginAAE into its fields. It joins those into an "@@"-separated token, appends the MD5 of the lower-cased password, and finally appends the SSO flag from fnGetSSOFlag.

The problem is naming, not behaviour. "fnIsSuccess" suggests a boolean but returns a status code that is compared against 2. The fnGet* prefix adds nothing. The SIP accessors describe relay servers, so a relay name fits better next to the STUN and TURN ones. Because the reads happen right after login, clear accessor names make the sequence "log in, check status, read results" obvious at the call site.

I am keeping the shape of the call sequence: a static login call, a static status read, and static getters. A login object that returns a result bundle would be a bigger refactor. It would touch the threading assumptions in the async tasks, and it is not needed to fix readability. The authenticator is also becoming the single entry point for the login, register and token-reload tasks, which now construct AAEAuthenticator directly and call AAEAuthentication, AAERegiste and ASUSAccountLogin. That makes it more important that its internals read cleanly, and argues against changing its public surface at the same time.

The edge cases are about preserving semantics exactly. The status must stay an int so the `2 == status` check keeps working. The relay accessors must return the same counts and infos the SIP ones did, otherwise mSIPCount and mSIPServer change meaning silently. The order of fields in the token string must not move, because stored tokens are probably parsed positionally elsewhere. The SSO flag must still come last. Anything else in the project that still references LoginAAE needs a look so the old name can go away cleanly.

A test should stub the login client and pin down three things. A status of 2 with an existing ServerArea preference takes the reset path. A successful login copies every accessor into the matching field. The resulting token string has the server URL first, then the ID and ticket fields and counts in their current order, the password MD5, and the SSO flag, all "@@"-separated.